The test helper can only append characters straight into a field's text, so it goes around the field's input type. Tests cannot check that the whole-number amount fields (SVI conversion, points donation) reject a decimal point that a user would type on the keyboard. That check is wanted, because fractional amounts must not get in.

Right now `PointsHost.type` loops over the characters and calls `field.getText().append(...)` for each one. That writes into the Editable directly. The field's key listener and input type never see the input, so a digits-only field still accepts "2.5" when fed that way. Because of this the helper cannot prove that the point is refused. I'll keep `type` as it is, since existing tests use it to set values quickly. Next to it I'll add a `press` helper that turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and dispatches each one on the field. This is the route real typing takes, so the field's input type decides what it takes.

The tests for these fields should clear each field, press "2.5" or "12.5", and assert "25" or "125". That pins down that the digits arrive and the point is dropped. All four tests also gain a check that the code button reads "获取验证码" before it is clicked.